Responses decoded from the terminal's TLV frames never get their shared fields filled in. Error code, error message, date/time and the log, metrics and network flags stay null even when the terminal sends them. Every response should carry these common fields, the same way the request classes already carry tags.

The abstract Response base class declares errorCode, errorMessage, dateTime, requestSendLog, enableSendMetrics and networkPreference as serializable properties. None of them is tied to a TLV tag. The message decoder probably maps payload tags to properties by their TlvTag annotation, the same way request classes such as TerminalPrintRequest annotate each field. If so, these base fields have no tag to match and always come back null, and the encoder likewise never writes them.

I could handle them with a special case in the decoder or in each subclass. Annotating the base properties with the tags the terminal uses is simpler: 0x0001 to 0x0004, then 0x0006 and 0x0007. Every response then inherits them. Tag 0x0005 is skipped on purpose. I still need to check that no subclass reuses these tag numbers. A test should encode a TerminalPrintResponse, put a long 0x0002 error message in front, and check that errorMessage decodes while errorCode stays null.